Resource references in the app module go through an `AppResourceIds` indirection with its own nested names (`ResourceIds`, `LayoutRes`, `StringRes`, `StringRes2`) instead of the standard generated `R` class. This makes the code harder to read and out of step with normal Android conventions. Every place, including the hotel location indicator behavior, should refer to ids, layouts and strings the usual way.

The behavior's `layoutDependsOn` returns true only when the dependency's id equals `AppResourceIds.ResourceIds.near_by_info_bottom_sheet`, so the bottom sheet with that id is the only sibling that moves the indicator. That logic is fine. The issue is how the id is referenced: through `AppResourceIds` rather than `com.ralvonex.R`. The same indirection shows up in other classes too, such as the notice web activity, the help center activity, the chat service fragment and the check-in policy dialog. It should be removed consistently so nothing still depends on it.

I plan to change the import to `com.ralvonex.R` and use `R.id.near_by_info_bottom_sheet`. I will leave the comparison and the offset logic alone, so the indicator should behave exactly as before. I still need to check that `R` in the `com.ralvonex` package really generates this id, and to find any remaining uses of `AppResourceIds` before it can go. A useful test would confirm that the behavior depends only on the view with that bottom-sheet id.